In the cart adapter, the product parsed from a cart item's remarks is held in a variable called `u`. That happens both where a non-user-triggered response bumps the quantity and in the path that opens the customize dialog, and the dialog helper's parameter is also named `u`. The one-letter name hides what the value is and makes these sections harder to read and review. Rename it to something descriptive throughout, with no change at all in behaviour, so later maintenance of the cart customization flow is easier.

Today the adapter parses a `Product` from `shoppingCartItemModel.remarks` using `OrderUseCase.fromJsonProduct` in two places and calls it `u` in three. One is inside the response handler for the case where `triggeredByUser` is false: it adds one to `productQuantity` and passes the product to `lastItem!!.onCustomizationUpdated`. Another is `openCustomizeDialog`, which hands the product to `showCustomizeDialog`. The third is `showCustomizeDialog` itself, whose parameter is named `u`. There it writes the quantity, builds a `MenuCustomizeDialog`, and puts the object into a `Bundle` under "product_data". The name `u` says nothing about the value.

I'm renaming it to `product` in all three places. That matches the declared type and the "product_data" bundle key. Each use is local to its own function or block, so nothing outside them depends on the name. Kotlin callers could in theory use named arguments, but `showCustomizeDialog` is private and `openCustomizeDialog` passes its arguments by position, so changing the parameter name is fine. I'll check that `product` doesn't shadow a property or outer variable in the response-handler scope. If it does, the meaning of the code could quietly change.

The quantity logic stays as it is, including the redundant conditional assignment after the unconditional one. The existing comment explains that, and this change is only meant to improve readability. The parsing, the `!!` assertions and the dialog style are also untouched. No test needs new behaviour pinned down. The existing cart and customization flows should build and behave the same, which confirms the rename is purely cosmetic.